On the invite screen, the invite buttons (the main button, the "friend" text, the WeChat entry and the moments entry) do nothing when tapped. Users expect them to share their invite code and download link to a WeChat chat or to their moments. When WeChat is not installed, they should see a clear prompt asking them to install it, not silence.

Today DoingsActivity wires up back, copy, the face entry and the detail link, but iv_button, tv_friend, ll_wechat and ll_circle have no click listeners. I plan to route all four through one share method that takes a WeChat scene. The first three use the chat scene, and ll_circle uses the timeline. The method returns early if the activity data hasn't loaded, since the invite code comes from it. It then creates the WeChat API, and if the app isn't installed it shows "请先安装微信" and stops. Otherwise it sends a webpage message with the invite link plus the code. A single method with a scene parameter keeps the four buttons from drifting apart.

For the tests, WeChat can't actually be installed in a Robolectric run, so the useful thing to pin down is the not-installed path. I click each of the four ids in turn, resetting ShadowToast before each click, and assert that toast() shows the install prompt. That proves every button is wired up. It only works if the data has loaded before the click, which the doings helper probably waits for, but that still needs a look. While I'm in this test file, the detail test compares three TextViews one by one. I'll replace that with a single texts() check over card_top, so the labels (累计邀请(人), 累计收益(元), 在途收益(元)) are checked along with the values 45, 15 and 210.